The router that every screen uses to open other screens has no routes yet for an active rent. The order cards and the key screen have nowhere to send the user to open the car's digital key, to see the finish screen after a rent ends or a booking is cancelled, to see the zones where a rent may end, to confirm a cancelled service, to pay for a service such as washing, to report damages, or to extend the order. These screens should open from the same router, and nothing should crash when the calling screen is already gone.

The router class is a plain set of methods. Each one starts the screen its name describes, and detach does nothing because the router keeps no reference to any screen. It already covers booking history, the web view, the rules list and the booking service entity. Nothing in it belongs to the rent that is under way, so the key, finish, concierge and extend-calendar screens have no entry point through the router. I will add a section of rent routes to it rather than let the cards start activities on their own, so that navigation stays in one place.

Most of the new routes take a nullable Activity or Context, because a card fragment may call them after it has been detached. A safe call then simply does nothing. The cancelled-booking route reuses the finish route with a rent counter of 0 and isFTR set to false, so only one code path builds OrderFinishedActivity. The damages route is an alias of the concierge route because callers use both names. The end-rent zones screen is started through setClassName on "carsharing.anytime.presentation.zone_area.ZoneActivity", with extra_product_variant set to "finish", not through a class reference. Why it is reached that way is unclear to me, and the extra key has to match what that screen reads, which I still need to check. The key hint is only a toast with R.string.key_car_close. The back-press route does nothing on purpose, so the key screen stays open while a key command waits for its answer. showMessage opens ExtendCalendarActivity with the extension info string.

A few other places need changes too. KeyActivity's parking message can be null, and showToast probably takes a non-null string, so it should only show a toast when a message exists. OrderViewModel needs an addDriver action for the additional-driver agreement. HomeActivity and the new ActiveOrdersMapFragment have to use readable platform names so that they compile against the router and the shared OrderViewModel.

Tests should check the following. Each route starts the expected component. The zone intent carries extra_product_variant set to "finish". The cancelled-booking route passes a counter of 0 and isFTR as false to the finish screen. Every nullable-argument route does nothing and does not throw when given null. The back-press route leaves the activity unfinished.